The wallet screen (我的钱包) has entries for recharge, withdrawal, bank cards, bills and the pay password, but none for red-packet records. Users who send or receive red packets have no way to see that history from the wallet. Add a red-packet records entry to the wallet screen that opens the records page.

WalletActivity routes every entry row through a single onViewClicked method. The method is bound by @OnClick to a fixed set of root ids: recharge, withdraw, bank, bill, pay password and forget pay password. Each id then maps to a case in the switch. For example, act_wallet_bill_root opens MyBillActivity.start(this). A new row has to appear in four places: the layout, the @OnClick id list, the switch and CLICK_IDS in WalletActivity_ViewBinding. Following the existing pattern keeps it consistent. I don't want a separate listener for one row. So I'll add act_wallet_red_packet_root next to the bill entry and have its case call RedPacketRecordsActivity.start(this). The class comment should also mention red-packet records.

Other files have to match. The generated WalletActivity_ViewBinding lists the same click ids in CLICK_IDS, so it needs the new id too. If it is missing, the view binding will not attach a listener and the row will do nothing. The layout needs the new row with that id. The records activity, with its static start method, probably needs to exist or be checked. A test should confirm that tapping the new row launches the records screen. It should also confirm the bill and pay-password rows still reach their own cases and don't fall through into the new one.